The hash code for account asset records is currently built through a shared hash-combining helper, and the same job is done by several differently named helpers across the model classes. This makes it hard to see what each hashCode actually computes, and it keeps the data classes tied to helper classes whose purpose is unclear. I want AccountAssets to compute its hash in plain, readable arithmetic, and its toString to use the same string-building helper as the other models. Hash values and the toString text must stay exactly as they are now.

Right now AccountAssets.hashCode starts from asset.hashCode() times 31 and then passes each later string field (walletBalance, unrealizedProfit, marginBalance, maintMargin, initialMargin, positionInitialMargin, openOrderInitialMargin, crossWalletBalance, maxWithdrawAmount) through MiscHelpers.hashCombine with the running hash and 31. After that the marginAvailable flag is added as 1 or 0 and multiplied by 31, and then the long is folded in. The comment already says each string "folds into the running hash with multiplier 31", so the helper is probably just (field.hashCode() + hash) * 31. Other models use the same pattern under different names, such as UiHelpers.hashCombine, UiHelpers.combineHash and l0_2.i. Reading any one of them means looking up what that helper does.

I will write each step inline as hash = (field.hashCode() + hash) * 31. I want to keep the step-by-step local variable and not one big nested expression, because this file already reads that way and it matches the comments. Before I do this, I need to confirm that MiscHelpers.hashCombine really adds before it multiplies and calls hashCode on the field directly, with no null check. If it guarded nulls, dereferencing inline would change behaviour for a null field. Since asset is already dereferenced directly, I expect the fields are non-null, but that still needs a look at the constructor. For toString I will switch from MiscHelpers.newBuilder to the builder helper the other models now use. That is only a rename of how the StringBuilder is seeded, so the label text does not change.

A test should build a fixed AccountAssets and assert that its hashCode equals the value worked out by hand with the 31 multiplier. It should also check that two equal instances share a hash, and that toString returns the exact "Assets(asset=..." text field by field.